Favorites are keyed only by content id. A news article, video, gallery or audio item that happens to share an id with an item of another kind looks "already collected". Tapping favorite on one can then remove the other's saved entry instead of adding a new one. The favorite state and the toggle on each detail screen should apply only to items of that screen's own content type.

Right now every detail screen asks HistoryDao.getOneUserCollection(content.getId()) whether the item is collected. If a record comes back, the toggle calls deleteCollection(content.getId()); if not, it saves. The only key is the id. Ids from different content kinds probably don't share one namespace, so a lookup here can probably match a saved video or gallery record. The icon is then wrong, and a tap deletes that record. In NewsDetailTemplateActivity both the click toggle and initCollectState do id-only lookups, so this screen can show and delete the wrong thing.

The fix is to pass the content type wherever a collection is looked up or deleted. I'll use the existing Column.Type enum ordinal, NEWS here, rather than inventing new constants. That means importing Column. Both the DAO methods need the extra parameter, so every caller must be updated at once. That covers the news template fragment, NewsDetailActivity, both video screens (VIDEO), GalleryDetailActivity (GALLERY) and AudioDetailVerticalActivity (AUDIO). The DAO query and delete then have to filter on the stored type. I still need to check that saveNews writes a type value matching Column.Type.NEWS.ordinal(), or lookups will never find saved rows. Existing rows saved before this may lack a usable type. A test should pin down that a news item and a video with the same id are collected and uncollected independently.